The home screen listener calls helpers whose names hide what they do. One call to PreferenceHelper is named as if it opens something generic when it actually starts the podcast screen. A custom helper is used for uninitialized-binding errors. Readers should see the intent plainly, and banner clicks should behave as before.

In HomeFragmentListener, clicking a podcast banner reads the id and tag, gets the activity from requireActivity(), and passes them to PreferenceHelper.open. The name "open" says nothing about which screen it launches, though the call probably starts PodcastActivity, since PodcastActivity.REQUEST_CODE is fetched just before. I rename the helper to startPodcastActivity so the call site says what it does. The rename has to happen in PreferenceHelper itself, and every other caller of open needs a look so none is left pointing at the old name. The leftover activity.getClass() and the unused requestCode can stay for now.

The special-screen padding path checks fragment.mBinding and, when it is null, calls PropertyChecks.throwUninitialized. I switch that to Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which is the standard helper for this case. The throw null after it stays so the method can never continue without a binding. A test should confirm that a podcast banner click still launches the podcast screen with the same id and tag, and that a null binding still throws.